The forum group page tests break whenever the default post order shifts, even when the page itself works. The group-opening test requires the two seeded posts in one fixed order. The sort test requires a particular post to come first before the sort filter is used. What these tests should check is that opening a group lists the expected posts, and that picking the oldest-first sort puts the oldest post ("欢迎来到FC吧") at the top. They should not depend on whatever order the default listing happens to use.

Right now postTitle reads a single row. It takes the post list's adapter, builds the view at the given position and returns the text of android.R.id.text1, or null if the list is missing or too short. The group test then requires "口袋妖怪新手攻略" at position 0 and "欢迎来到口袋妖怪" at position 1. The sort test requires "FC吧新手攻略" at position 0 before it opens the rlOrderBy popup and picks the second entry. Both pin the default ordering, which is not what either test is about. The default order probably depends on something like timestamps or the backend's own sort, so these asserts are brittle.

For the group test, I want to collect every row title into a list and check that it contains both expected titles. That keeps the real claim, that both seeded posts show up, without caring about their order. For the sort test, the useful precondition is that the oldest post is not already first. If it were, the later await for "欢迎来到FC吧" at position 0 would pass even when sorting does nothing. So I will assert the first title differs from "欢迎来到FC吧" rather than naming what it is. That is weaker than an exact match, but it is exactly what makes the later check meaningful.

To avoid two copies of the row-reading code, postTitles becomes the one place that walks the adapter. It loops while postList(page) is non-null and the index is below getCount(), and it returns an empty list if there is no list. postTitle then just indexes into that list and returns null when the position is out of range, as it does now, so the await lambdas that compare against postTitle keep working. Building every row each time costs more, but the lists here are small. The imports need assertNotEquals and ArrayList.

Separately, the pull-to-refresh frame now hides its text header at construction instead of calling moveContent(0). I should check that the tests' pull helper and any header-related assertions still behave as expected with that, since it probably changes what is laid out at the top of the frame.